The activities still cast every findViewById result to its view type by hand. PairActivity, its device list adapter and the other activities are full of casts that add noise without adding safety. Clean these up so view lookups read simply and stay consistent across the app.

In PairActivity's onCreate, deviceList, scanButton and scanProgress are each assigned from findViewById with an explicit cast to ListView, Button and ProgressBar. The adapter's getView does the same when it fills DeviceHolder's nameView and addressView from the inflated convertView. Since API 26, findViewById is declared generically, returning whatever type the assignment target needs. That makes these casts redundant, and lint probably flags them. Behaviour does not change: a mismatched layout type still fails with a ClassCastException at the assignment, only now from an implicit cast. This relies on compileSdk being at least 26, which I should confirm in the build config. I'm leaving the wider cleanups the code suggests, such as moving to view binding, for another time. This pass should stay mechanical.

The same pattern appears in ConnectStatusActivity, DeviceActivity (including the ten SignalView satellite fields) and ConnectDialogActivity, so I'll change them all together. The check is that the project compiles and that the screens inflate as they do now. No new unit test is needed for a change that only affects types.